The ad-show data access code carries needless clutter. Throwaway locals are held only to be passed or returned at once, and loops return on their first row. Tidy this so the DAOs read plainly and honestly, with no change in what they store or return.

In AdShowDao, deleteBySameDay builds the where clause and its argument array in two locals, operateState and states. Both exist only to be handed to db.delete on the next line. The time lookup reads the "time" column into a local and returns it straight away. I am inlining both. I am not adding helpers or constants, because these strings are used once and a constant would add indirection for no gain. The query strings, argument order and table name stay exactly as they are. The try-with-resources still closes the cursor, the fallback still returns 0, and the strict "sameday< ?" comparison is untouched.

Alongside this, AdShowStatusDao wraps its returns in a while over moveToNext that can never iterate twice, so if states the intent. ResponseParser's parameter gets a meaningful name. Nothing here changes behaviour. Existing tests, if any, should still pass: delete keeps only rows with sameday at or after the given day, and the lookup returns the stored time or 0 when there is no match.